The highlight code is spelled "hilight" in several places: the landscape frames fragment's public temporaryHilight method, its worker class and its field. Meanwhile the share button fragment already exposes temporaryHighlight. The inconsistent, misspelled names make the code harder to search and read. I want one correct spelling, "highlight", used everywhere.

LandscapeFramesFragment has a public temporaryHilight() method. It cancels any running hilightWorker, then starts a new HilightWorker, a private CountDownTimer subclass constructed with 3000 ms and 200 ms ticks, so only one fade runs at a time. ButtonShareFragment already spells its public method temporaryHighlight, but its timer class and field still say "hilight". I'm renaming the method, the inner class, its constructor and the field to the correct spelling. The cancel-then-start behaviour and the timings stay exactly as they are.

Because temporaryHilight is public, every caller has to switch to temporaryHighlight or the build breaks. That is probably the hosting activity, which I still need to check. In ButtonShareFragment I'll make the same class and field rename, and I'll also give the cryptic locals clearer names while I'm there, p3 and bd. Its log message text "P3 " stays unchanged. Nothing should behave differently, so a successful compile plus a quick check that the highlight still fades once per call is enough. A test could assert that calling temporaryHighlight twice leaves just one active timer.